The bus map fragment's view-creation method names its parameters layoutinflater, group and bundle. These names are unclear and do not match the usual Android naming seen elsewhere. They should be renamed to inflater, container and savedInstanceState so the code is easier to read, with no change in behaviour.

Right now createView in BusMapFragment takes parameters named layoutinflater, group and bundle. In the body, only layoutinflater is used, to inflate R.layout.map_info_window into infoWindowView. group and bundle are not referenced. The names are hard to read and differ from the standard Android inflater, container and savedInstanceState convention. Anyone comparing this override with onCreateView has to translate in their head. I am renaming all three parameters and updating the single use, so infoWindowView is now inflated through inflater. Nothing else in the body changes.

Because Java overrides match on parameter types and not names, the @Override on createView still binds to the same BaseFragment method. Callers are unaffected. The other fragments changed with this one probably get the same renaming, and those are worth checking for uses I might miss. No new test is needed. The fragment should build, and the info window should still inflate and show on the map as it did before.